Several screens cast the stored "userProfile" object to UserProfile by hand, cast the classes of a day to Course, and cast list items to Serializable before putting them in an Intent. These casts are noise. They hide type mistakes until runtime and have to be repeated everywhere. The preference lookup and the model lists should hand back properly typed values, so callers can drop the casts and unused imports while keeping exactly the same behaviour.

Right now AllCourseActivity reads the profile with PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) and casts the result to UserProfile. That suggests getObject probably returns a plain Object even though it is given the target class. On the teacher path it takes dayCourse.getClassList().get(position), casts it to Serializable and passes it to putExtra. On the student path it casts getClassList().get(0) to Course. So getClassList is probably raw or loosely typed. I see the same cast patterns in MyGossipActivity, CallOverActivity and the event and help fragments. The fix belongs at the source. getObject should return the type named by its Class argument, and the model lists should declare their element types. Then every call site can drop its cast. Adding @SuppressWarnings or per-type wrapper methods would only move the cast somewhere else.

Edge cases need care. A missing profile must still come back as null, so that the null checks before loading and titling keep working. Once the casts are gone, putExtra has to resolve to the Serializable overload. That only works if Course and the other extras actually implement Serializable and not also Parcelable, which would make the call ambiguous, so I need to confirm that. After removing the casts, the java.io.Serializable import becomes unused in each file except MyGossipActivity, which keeps it. A test should check that the teacher tap still sends the tapped Course together with the whole day. It should also check that a student row still shows the first class, and that a null profile still starts no load.